The ProductListingItemBinding2 constructor does not compile. It maps the layout's views into a local array and only then calls the base binding constructor, and Java requires that call to be the first statement. Some of the other generated binding classes have the same problem. The module should build again, and the public constructor should keep its signature and behave as before: the same views go to the same base fields, and the root tag and shimmer include are set up the same way. Nothing that constructs these bindings should need to change.

Right now the public constructor `ProductListingItemBinding2(DataBindingComponent, View)` first stores `mapBindings(bindingComponent, root, 49, includes, viewIds)` in a local `bindings`. Its first line is that assignment, and only after it comes `super(...)` with 31 cast slots. The compiler rejects a `super` call that is not the first statement in a constructor, so the class cannot be built. The rest of the body depends on the same array: it clears the tags on slots 0 and 1 and takes `shimmerBinding` from slot 2. So the array has to exist before `super` runs and still be usable after it.

One option is to inline `mapBindings(...)` into every argument. That is wrong because each call walks the view tree again. Another option is a static helper that caches the array, which adds state for no good reason. I'm using the usual fix instead. The public constructor becomes a single `this(...)` call that passes the mapped array to a private three-argument constructor. That constructor's first statement is the unchanged `super(...)` call, and the rest of the body reads its `bindings` parameter. The view tree is mapped exactly once, and callers see the same public signature.

The argument order and the casts must not change. The comment about base-constructor order still applies: a wrong index of the same type compiles and then binds the wrong view, and a wrong type fails with a cast exception at runtime. I'll keep that comment next to the `super` call. PromoDialogBinding, StarRatingBinding2 and CartPageBinding get the same two-constructor shape. In CartPageBinding, the locals for the coordinator and header views that are mapped but not passed on currently sit before `super`, so they have to move after it. In StarRatingBinding2, the comment describing slots 0 and 1 moves below the `super` call. Other generated bindings probably have the same pattern and still need a check.

A test should inflate the product listing layout and construct the binding through the public constructor. It should then check that the base fields point at the expected views, for example that the stepper field is the `HPStepperView` found in that layout. It should also check that `shimmerBinding` is set and that the root tag is set. Beyond that, a successful compile of the module is the first thing to confirm.